The paginated subjects screen in this activity misbehaves in several ways. A timeout shows the generic error instead of the timeout message. Server errors appear as a toast with meaningless object text rather than the server's message. A successful reply with no body can crash the screen. The full-screen error panel keeps a stale heading. Pulling to refresh while a next page is still loading can mix old rows into the refreshed list, or show a spurious retry row. The screen should report these cases correctly and keep the refreshed list clean.

Right now the activity pages through subjects with a stored call. The first page and each next page read nextPage straight from response.body().getNextPage(). Failed responses go to MyApplication.toastError(String.valueOf(response.errorBody())), which turns the ResponseBody object into text, so the toast shows an object description and not what the server said. fetchErrorMessage reports no internet first, and otherwise checks for TimeoutException. That is a java.util.concurrent class, and an HTTP client timeout does not throw it. The timeout branch probably never runs, and users get the generic message. When the full error panel is shown, the code sets txtError but never errorHeading, so the heading keeps whatever text it had from before.

The refresh path is the subtle part. onRefresh resets nextPage, isLoading and isLastPage, clears the adapter and calls loadFirstPage. It does nothing about a next-page request that may still be in flight. When that request returns, its rows are added to the fresh list. If it fails, onFailure shows a retry row under the new first page. I will cancel the stored call in onRefresh before clearing the adapter. In the next-page onFailure I will return early when call.isCanceled(), because Retrofit reports a cancelled call through onFailure. I still need to check whether the stored call field is the one the next-page request used. If loadNextPage assigns it, cancelling it is enough.

For the error text I will use Utils.errorMessage(response). The sibling activities are moving to the same helper, so parsing stays in one place and each screen does not read the error body itself. The 402 and 422 branches keep their own handlers. For timeouts I will check SocketTimeoutException instead, which is what OkHttp raises on read and connect timeouts. The no-internet check still comes first. The null body is guarded with a ternary that falls back to null. A null nextPage already means the last page, so a bodiless success ends paging instead of crashing. fetchResults may also touch the body, and that needs a look. I will set errorHeading to "Could not load" next to txtError.

The same fixes are going into the syllabus, topic and combination screens so they all behave alike. The combination fragment also cancels its call in onDestroyView. This activity does not need that, but the refresh cancellation fills the same role here.

Tests should cover four things. First, a SocketTimeoutException while connected gives the timeout string, and a disconnected device still gives the no-internet string. Second, a non-2xx reply toasts the parsed server message. Third, a 200 with a null body does not crash and marks isLastPage. Fourth, refreshing while a next page is pending leaves only first-page rows, with no retry row.